If the system re-creates the phone QR generator screen, for example after rotation or process death, it comes back through the empty constructor. The id passed at creation is lost. Every generator screen should keep its id across re-creation so that saving and editing still target the right entry.

Today GenPhoneFragment(Long id) only stores the id in a field. When the fragment manager re-instantiates the fragment, it calls the no-argument constructor, so the field is never set and later code that relies on id sees the wrong value. The framework's way to carry state across re-creation is the arguments Bundle. So the id-taking constructor should also put the id under Config.ID and call setArguments. Then onCreateView should read it back, only when getArguments() is non-null, so a fragment created without arguments keeps its current field value. I keep the field assignment in the constructor as well. The three-argument constructor doesn't get this treatment here. If it should survive re-creation too, that still needs a look.

The same bug exists in every Gen*Fragment: SMS, text, email, geo, calendar, link, contact and wifi. They all need the same two edits. A test should create the fragment with an id, let the scenario re-create it, and check that id still holds the original value.